On the take-away order confirm screen, tapping submit with the name and phone filled in but no SMS verification code gives the user no "please enter the verification code" prompt; the form goes on toward submission. Also, when the store has no delivery time slot left, the time spinner is empty and tapping submit crashes instead of asking the user to pick a time again. Both cases should give a clear toast and keep the user on the form, with no order committed and no payment screen opened.

In `TakeAwayOrderConfirmActivity`, `checkEmpty` runs its checks in order and the first match decides. For an empty `identifyEdit` it simply returns true, before the invoice and shipping checks. As far as I can tell, the submit handler treats that as a pass, which is why it re-checks the company invoice title itself. So an empty code is never reported to the user. The submit path then calls `sendTimeText.getSelectedItem().toString()`. When the delivery time list is empty, the spinner has no selected item, so this throws.

For the code, I'll make that branch show the `regist_input_verify_code` string like the name and phone branches do, rather than returning early. The invoice re-check in the submit path can stay. Its comment should no longer claim that `checkEmpty` may skip the check. For the time, I'd rather guard the null where it happens than add one more branch to `checkEmpty`. A null `timeRange` should go to the same "choose again" else-branch that `DateUtil.checkTimeRangeToNow` already uses. That way an empty spinner and an expired slot get the same message, and `commitOrder` is never called with a null range.

In `TakeAwayTest`, the existing submit test should tap submit after entering the name and expect "请输入验证码", then go on as before. A new test sets the server's delivery times to an empty `JsonArray`, logs in, fills in a valid SMS code and submits. It should expect the "请重新选择时间" toast and no started activity.